When loading cameras and lenses fails, the error toast shows meaningless text: an object description, or the word "null" for a 204 reply. It should show the server's error text when there is one, and otherwise the HTTP status message, so users see why it failed.

In `onResponse`, any null body, non-successful result or code other than exactly 200 goes to the error branch. That branch toasts `String.valueOf(response.errorBody())`. For an error response, that is the `ResponseBody` object's `toString`, not its content. For a successful but non-200 reply like 204, `errorBody()` is probably null, so the toast literally says "null". I keep the condition as it is and change only what text the toast gets. I start from `response.message()` as the default. When `errorBody()` is non-null, I read it with `string()`. If that throws `IOException`, I fall back to the message.

Retrofit probably buffers error bodies already, so reading one inside the callback is likely cheap. The body can only be read once, but nothing else here uses it. I also need to check that `java.io.IOException` is imported in this file. Tests should cover three cases. A 204 should toast the status message and write nothing to the cache. A 4xx with a body should toast the body text. A failing read should fall back to the message.